The fingerprint and device ID lookups in NowRespondingFragment cast their callback results to FingerprintResult and DeviceIdResult by hand. This is probably left over from an older library API, and it adds noise and imports. The fragment should use the typed results the callbacks already provide, and it should log the same values as before.

Right now the fragment gets a Fingerprinter from FingerprinterFactory with Configuration(3). It calls getFingerprint and getDeviceId with lambdas that take a generic result. Each lambda then casts that result, to FingerprintResult or to DeviceIdResult, before it reads getFingerprint or getDeviceId and prints the value. The casts suggest the callback parameter was once untyped. The library version in use probably hands the lambdas the concrete result type already, which makes the casts redundant. That is worth confirming against the dependency before I drop them.

The simplest fix is to name each lambda parameter fingerprintResult or deviceIdResult and use it directly. The body stays as it is, with the same getter calls and the same println output. The two result-type imports are then unused, so they go too. I'm not moving to a different fingerprinting call or changing the Configuration version, because this is purely a cleanup. The device ID is still only logged and never stored. The surrounding try block stays in place. The build compiling is the main check. A manual run should show "fingerprint:" and "deviceId:" still printing values.